The ring sound helper keeps its player in a shared field that every new ring overwrites. Rapid or overlapping rings then leave the field pointing at whichever player came last, or at one already released. Each ring should own its player independently and still free itself.

Right now `play()` assigns a fresh `MediaPlayer` to the instance field `mMediaPlayer`. It sets a completion listener and, per the comment, the player frees itself when the sound ends or fails. If `start()` throws, the catch block releases it and sets the field to null. Nothing else in the class seems to need the field after `play()` returns, so the field adds only hazards. A second ring overwrites the reference while the first player is still sounding, and after a failure or completion the field can keep a released player. I'd rather not add guards around the field. The simpler fix is to make the player a local variable inside `play()`, so each call owns exactly one player.

With the field gone, the `null` assignment in the catch becomes pointless and goes. The local is not declared final, so the listeners must keep working through the player they are handed, not the variable. I still need to confirm that no other member reads `mMediaPlayer`. A test should trigger two plays back to back and check that both sounds play. It should also check that each player is released once, on completion or on a failed start.